The camera test for the map screen currently stops once the photo from the camera app is saved, geotagged and marked visible on the map. It never checks the other half of the feature: that the user can actually reach the photo from the map. I want the test to go on. After the photo is taken at the map's centre, tapping its icon there should open the gallery at that photo, as it does for users. This matters because a photo the user cannot tap open is barely a feature. Each test should also start from a fresh photo folder, not one left over from earlier tests.

Right now the test builds c_act_kamap with setup() only, takes a fix at 49.3 latitude, and feeds the camera app's answer back to the activity. It then checks that the photo is widoczny_na_mapie and that its EXIF latitude matches the fix. Nothing checks that the photo's icon is drawn or can be tapped. Before each test, setUp calls Spolecznosciowe.oproznij(Constant.PHOTO_DIR) to clear the photo directory. I would rather give every test a fresh photo folder of its own, so I want to call Spolecznosciowe.nowyKatalogZdjec() instead. That helper probably needs adding or checking in the test support code.

To tap the icon I need a real layout. So the activity controller has to be made visible() as well as set up; without that the map view probably has zero width and height, and coordinates mean nothing. I take the map view as the first child of R.id.WidokMapa and the control layer as the first child of R.id.Sterowanie. Then I draw the map view once into an RGB_565 bitmap canvas. I expect the drawing pass to be what places the photo icons, so hit-testing can find them; that is probably true but worth checking in the map view's draw code.

The photo was taken where the map is centred. So its icon should sit slightly right of and above the view's centre, and I aim at width/2 + 4, height/2 − 4. The 4-pixel offset is a guess about where the icon is anchored, and it should be checked against the icon's touch area. I send an ACTION_DOWN and then an ACTION_UP 50 ms later to the control layer, not by calling a click method. That way the real touch path, which tells a tap from a drag, is what gets tested. If the icon sits somewhere else, or the tap lands on it but a longer hold counts as a drag, the test should fail loudly instead of passing silently.

The test should then pin down that the next started activity is GalleryActivity and that its "GalleryFragmentIndex" extra is 0. Since the folder is fresh, the only photo is the first one, so index 0 is what I expect. I also need the imports for Intent, Bitmap, Canvas, SystemClock, MotionEvent, View, FrameLayout and GalleryActivity, and an updated class comment that mentions opening the photo in the gallery.